The fragment-scoped Dagger modules in the subsequent-tour and instant-book features are not yet wired for Hilt's generated components. This includes the module that provides the tour-request-unable error navigation. Without that wiring, Hilt cannot discover their bindings during the migration. Each should contribute its bindings at fragment scope.

Right now TourRequestUnableErrorFragmentProvidesModule is a plain Dagger @Module object. It probably provides the SubsequentTourRequestUnableErrorNavigator from the Fragment and SubsequentTourIntentNavigator, backed by AndroidSubsequentTourUnableErrorNavigator. Under Hilt, a module without @InstallIn is not aggregated into any generated component, and Hilt's checks reject it. Since its bindings depend on a Fragment, FragmentComponent is the right target. ActivityComponent or SingletonComponent would not have the Fragment available, and a narrower custom component isn't warranted here.

I apply the same annotation to the sibling modules in this package and in the connection instant-book packages. That keeps the whole fragment graph consistent. I still need to check that whatever currently lists these modules (subcomponent or @ContributesAndroidInjector declarations) is removed or reconciled, so bindings are not duplicated. I also need to check that each fragment is an @AndroidEntryPoint. A Hilt graph-compilation test should pin down that the navigator resolves for the fragment.